The view-model factory for the draft reader, and its sibling factories in the reader feature, are written against a project-local provider interface, `Provider2` from the `di` package, and its adapter helper. Dagger-generated components expect factories that follow Dagger's own factory and provider contract. As things stand, these factories cannot be consumed or wrapped the same way as the rest of the graph. The factories should present themselves as ordinary Dagger factories for their view model type. They should still accept either javax.inject providers or Dagger providers, and their behaviour should not change: every get() re-queries the repositories and returns a new view model.

Today `DraftReaderViewModel_Factory` implements the untyped `Provider2` and stores three `Provider2` fields, one each for `SDKORepository`, `FilesRepository` and `AliyunOssRepository`. There are two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each one with `Providers.fromJavaxProvider` from the `di` package. The other takes `Provider2` directly. `newInstance` simply calls the `DraftReaderViewModel` constructor with the three repositories. The class comment says every get() asks each provider again and builds a new view model.

The problem is the contract, not the behaviour. `Provider2` is a home-grown type with no type parameter, so nothing here tells Dagger, or a reader, that this factory yields a `DraftReaderViewModel`. Code that expects Dagger's factory type cannot take it without another adapter. I want the class to implement Dagger's `Factory<DraftReaderViewModel>` and to hold `dagger.internal.Provider` fields. The javax overload should then wrap its arguments with Dagger's `Providers.asDaggerProvider` instead of the local helper.

I could keep `Provider2` and make it extend Dagger's interface. That would leave two parallel abstractions and still hide the view model type at the class level. I could also type the fields as `javax.inject.Provider` and drop the wrapping. But the second `create` overload exists to accept Dagger providers directly, and keeping a single field type for both overloads is the point of the wrapping. So I am swapping the types outright and keeping the same shape. To avoid clashing with the imported `javax.inject.Provider`, I write the Dagger provider type with its fully qualified name. The fields stay raw, as the old ones were, so get() presumably still casts each provider's result. That cast needs a look once the types change. The comment inside the javax `create` should be updated to name the new wrapper type.

There are edge cases in the two `create` overloads. A raw `dagger.internal.Provider` is probably also a `javax.inject.Provider`, so I need to confirm that overload resolution still picks the direct overload when Dagger providers are passed, rather than re-wrapping them. The argument order into the constructor must remain SDKO, files, Aliyun OSS.

The same migration has to happen in the other reader factories: the presentation-layer `DraftReaderViewModel_Factory`, `AttachmentViewModel_Factory` and `FinishedReaderViewModel_Factory`. Those currently use `injection.Provider2` and `ProviderAdapter.adapt`. Any remaining users of the `di` helpers should be checked before those helpers are retired.

A test should pin down three things. Both `create` overloads should produce a factory whose get() passes each repository to the matching constructor parameter. Two get() calls should return distinct view models. Each call should query every provider again instead of caching.